Messages built with the single-byte or byte-array constructors of MessageSending report a length of 0, so their payload gets overwritten by later writes and is dropped by cloneData. Also, writeString(null) reports 0 bytes appended, although it writes a two-byte prefix. Sizes should be accurate.

Right now the constructor taking a CMD and one action byte stores that byte in data[0] but leaves length at 0. The next write therefore lands on index 0 and replaces the action byte. The constructor taking a byte[] keeps the array but also leaves length at 0. cloneData copies only the first length bytes, so a clone of either kind of message comes out empty. The comments already describe all of this as if it were intended. The fix is to set length to 1 and to data.length in those two constructors, then remove the comments that explain the quirk. A byte[] passed as null would now throw on data.length; callers probably never do that, but I still need to check.

writeString with a null string writes a short zero prefix, yet it returns 0. Its own doc says the return value counts the prefix, so it should return 2. I need to look at callers that add up these return values, because their totals will change. Tests should cover three things: a write after the action-byte constructor appends rather than overwrites, cloneData of a byte[] message keeps every byte, and writeString(null) returns 2.